The method on ModeInfoRule that marks a mode's help screen as already seen is called `showHelp`. Calling it actually sets IsShowHelp to 0, which turns the help off. The name says the opposite of what happens, so tests and scene code read wrong. The method should be renamed `hideHelp` so call sites say what they do.

Today `ModeInfoRule.showHelp(modeName)` runs an update that sets IsShowHelp=0 for the given ModeName. So it suppresses the help screen, not shows it. In this test class, `easyRunsScoreByTilt` and the relaunch test call `modes().showHelp("EasyModeScene")` before tapping btn_start. Their intent is to get past the help scene and reach play. With the current name the setup reads as if the tests wanted help shown. I am renaming the method to `hideHelp` rather than adding a wrapper, so there is one honest name and no stale alias. The same pass renames `showNoUpDatas` to `getNotUploadedScores` and fixes the comment that refers to it.

Every caller has to follow the rename: both spots here, the loop in SkillPauseTest, and HelpScene's OnGo handler. Any other caller of either old name in the project still needs a look. Behavior does not change, so the existing tests should pass unchanged: starting a mode must skip help and go straight to play.